The receive server's handshake test only proves that a single client gets the model and version back and is then disconnected. Nothing checks that the server keeps accepting new clients once a handshake socket has closed, so a server that stops after one peer would still pass. I want the tests to cover a run of clients in turn. Socket reads in these tests should also fail within a bounded time instead of hanging the suite.

Right now handshakeRepliesModelAndVersionThenCloses opens one socket to 127.0.0.1 on PORT. It writes "INFO" and a device name, then reads back Build.MODEL and 67, and expects -1 when the server closes. Then it waits for "connected:Other Phone" in events. That pins down one exchange but not whether the accept loop survives the server closing the socket. I plan to repeat the same exchange 20 times in a loop, naming each client "Phone " plus its index. Each iteration gets its own try-with-resources socket, so no client overlaps another. The assertions stay the same for every client. Afterwards I wait for "connected:Phone 19", the last event, which shows every client got through. I am renaming the test to match what it now checks.

If the server fails to accept a later client, or accepts it and never replies, readUTF would block forever and hang the whole run. So I set a 5000 ms read timeout on each socket. That turns a stuck server into a SocketTimeoutException and a failed test. The shared handshake(String) helper reads from the server the same way, so it gets the same timeout. Tests that use it then fail quickly instead of stalling. The count of 20 is arbitrary; it only needs to be more than one.